Button colours today can only be built by passing all four packed values: enabled and disabled container and content. Callers want a way to get a filled button's colours from just a container and content colour, with disabled colours following Material's rule. They also want ButtonColors usable wherever a button colour set is expected.

Right now ButtonColors is a plain final class. It holds four packed colours and answers containerColor(enabled) and contentColor(enabled) by choosing between the enabled and disabled fields. Every caller has to work out the disabled shades itself, which repeats Material's rule and lets it drift. Under that rule a disabled button shows its content at 38% alpha of the content colour and its container at 12% of the same content colour, not of the container colour. I'll add a static factory taking container, content and a Composer. It derives both disabled colours with Color2.withAlpha, so the two fractions live in one place. The Composer argument probably just follows the composable calling convention, since it isn't read.

Making the class implement ButtonColorSet, with @Override on both accessors, lets code depend on that interface instead of the concrete class. Other ButtonColorSet implementations may exist elsewhere; that still needs a look. A test should check that the disabled container is the content colour at 0.12 and the disabled content is the content colour at 0.38, and that the enabled values pass through unchanged.